AccountTest keeps a private helper that fills in fields and presses a button. It clicks the button even when that button is hidden or disabled, which a real user could never do. The login and profile tests have their own similar helper that does check this. All screen tests should drive forms one consistent way, with taps only on visible, enabled views.

Right now AccountTest.submit casts each field to EditText, sets its text, then calls performClick on the button with no check. So a password-change test could pass even when the OK button is disabled or not on screen. ProfileTestBase already has type, click and submit, and its click asserts isShown and isEnabled first. That version is the better one. I am moving type, click and submit up into AppTest as protected statics so that AccountTest and the profile tests share them. submit should return the screen, as AccountTest's version does, so that changePassword can still return the UpdatePwdActivity. The profile callers ignore the return value, so returning it costs them nothing. type casts to TextView, which still covers EditText.

After the move, AccountTest drops its private submit and its EditText import, and ProfileTestBase drops its copies and its now-unused TextView and assertTrue imports. AccountTest still uses TextView, so I keep that import. The stricter click might fail where an existing test only passed because of the old blind click. The popup tests are the likely place, which is probably why SelectGangweiPopupWindow is also being changed to pass its content view, size and focusable flag to the PopupWindow constructor. That needs a check against the tests. The tests should show that a hidden or disabled button makes submit fail.